The year picker dialog in DatePickerDialogWidget is built through a chain of one-letter builder calls (a, d, e, b). Nobody can tell which call sets the title, the buttons or the custom view, which makes the dialog hard to review and change. It should read clearly and behave exactly as it does now.

The dialog is assembled on MaterialDialog.Builder with calls named a, a, d, e, a and b. Going by their arguments, they set the custom layout (with a false flag), a title string from resource 2131821226, android.R.string.ok and android.R.string.cancel as button labels, a lambda that forwards to notifyDateSelected with MAX_DATE and the picker, and finally produce the dialog. The overloads of a differ by argument type and count, so a reader has to guess which one runs. I plan to use the builder's descriptive methods instead: customView, title, positiveText, negativeText, onPositive and build.

I need to confirm that d is the positive label, e the negative one, and that the lambda overload of a is the positive callback and not a neutral or negative one. Otherwise the behaviour would change quietly. The picker setup above stays as it is. The same renaming is underway in other classes with AlertDialog.Builder, ViewCompat and the refresh layout, so those call sites need the same check. A test should confirm that pressing OK calls notifyDateSelected and that Cancel does not.